The mutual-ranking screen keeps its header view and the code that fills it with ranking data private to the activity. Other classes in the same package cannot update the header. Those classes need to refresh the header with the week or total counts when ranking data arrives.

Right now `MutualRankingActivity` holds `headerView` as a private field, built by `createHeaderView`. It contains the apply button and the ranking switch. `bindHeaderData(MutualRankBeanData, boolean)` is private too. Its comment says `isRuntime` true means week data and false means total, and a null `rankData` returns early and leaves the header alone. Because both are private, only the activity body (or an inner class, through synthetic accessors) can touch them. Package-level helpers cannot. I could add public getters or pass the view and a callback into each helper. But package-private access on the field and method is the smallest step. It also matches how similar helpers elsewhere reach their activity's fields directly, like `activity.zhiyueModel`.

Visibility is the only thing that changes here; what the header shows stays the same. Any caller has to cope with `headerView` still being null before `createHeaderView` runs. Callers in the package still need a look to make sure they rely on the null-data early return rather than checking for it themselves. A test should pin three things. Null data must leave the header untouched. A `helpCnt` of 12 must give "12名圈友已加入热心人". The week/total switch must follow `isRuntime`.